The adapter for an item's activity feed still builds each row's content through per-event binder classes, but those helpers now live as standalone classes elsewhere and the holder no longer lines up with them. Those helpers need the holder's shared avatar spinner, and they pass values that can be missing: a subscriber's user status, or fallback text when no person data exists. Today the holder forces these to be non-null. Every activity event type should render as before, and an absent status or text value should show cleanly without callers inventing placeholder values.

Right now `ItemActivitiesAdapter`'s view holder picks a layout for each `ActivityEventType` and calls `binding.contentContainer.inflateContent` with a binder that fills it in. Examples are group changes, status changes, tags, subscriber and person lists, the subscribe, unsubscribe and ownership events, board moves, text attribute changes and plain text. The holder also owns a `progressDrawable`, created once with `ProgressDrawable.createStandardProgressDrawable` and shared by every avatar it loads. It offers `setUserStatus` and `setTextValue` helpers, which the subscriber-style binders call back into through the `this` reference they receive.

The binders now live outside the adapter as their own classes, for example an internal `ActivitySubscribersBinder`. So every construction site in `bind` has to point at the new names. Most follow an `Activity…Binder` pattern. The text-attribute, plain-text, board-move and unsubscribe-team ones use `…ViewInitializer` names. The unsubscribe-team one is `SubscriberTeamViewInitializer`, a name whose fit is unclear. I keep each one wired to the same layout and the same arguments it had: `itemActivity` plus `this` for the subscriber-type events, `oldStatus`/`newStatus` for status, and so on. Only the class names change, so rendering should stay the same.

A binder outside the holder can't reach a private member, and the avatar loading now happens in those binders. So `progressDrawable` has to become visible. I could change each binder's constructor to take the drawable as a separate argument. But they already get the holder, and the point of the drawable is that there is one per holder. Dropping `private` keeps that sharing and adds no parameters. I leave it as a `val`, so nothing outside can swap it.

The nullability changes come from the data side. The subscribers binder's fallback path now reads `value.fallbackText` instead of calling `getFallbackText()`. That text may be null, so `setTextValue` should accept `String?` and pass it straight to the text initializer. In the same way, `setUserStatus` should take `UserStatus?`. Elsewhere the status-string lookup has become an extension on the status (`item.userStatus.getUserStatusStringRes()`), which suggests the status values flowing through are typed as nullable. I still need to check the body of `setUserStatus`. Its doc says users with a status other than pending are dimmed to 38% while pending users stay fully opaque. I have to decide what a null status does there, probably the same as an active user: no status label and no dimming. Whatever `when`/`if` the body uses has to compile and do something sensible for null. The same goes for the text initializer receiving null: it should clear the view, not leave recycled text behind.

Other places likely need a look. That includes every caller of the extension form of `getUserStatusStringRes`, the remaining binders that may have used the old class names, and the layouts each binder expects. Each binder has to keep matching the layout passed next to it, for example `item_activity_subscribers` for the subscribe, unsubscribe and ownership events.

Tests should pin down a few things. Each event type still inflates its expected layout and fills it. A subscriber row with a null user status shows no status label and is not dimmed unexpectedly. A null fallback text shows an empty text view without crashing. A recycled holder does not keep the previous row's status or text when the new values are null. One check on the drawable would also help: avatars loaded by different binders on one holder share the same `progressDrawable` instance.